The CO2 sensor's zone-to-relay lookup is out of step with the rest of the node code. Setting a sensor's zone, and the home screen's check for which sensor serves a reading, both use the node's own zone value. The lookup still reads a zone setting held elsewhere, uses the old name for the per-zone channel map, and asks the gateway for relays through an older channel layout. As a result the sensor can resolve the wrong relay, or none, for its zone. The lookup should follow the node's current zone and resolve each of the eight channels through the gateway's present session handler.

Right now the lookup takes the zone byte from parentUnit's zoneSetting relay, falling back to 0 when unset, and maps it to a Zone. It returns null when the byte matches no known zone. It then switches on the zone's channel index from zoneChannels and asks gateway.channels.channelN for relayForZone. Meanwhile Node.setZone writes the raw zone into nodeState's lazyState current and starts the write from there, and HomeFragment reads the same field and uses zoneRelays. So the sensor answers from a value that setZone never updates, and that is the bug.

The fix is to read the byte from nodeState.getValue().lazyState.getValue().current, keeping the orElse(0) fallback and the byteValue narrowing. A stored value above 0x7F still becomes negative, as the Node comment notes. The map lookup moves to zoneRelays, matching HomeFragment. Each channel index from 0 to 7 goes to its own gateway.sessionHandler command: metadataCommandV1, W1, X1, Y1, Z1, A1, B1 and C1 in that order, calling relayFor(zone). relayFor probably returns a wider type than BehaviorRelay, so I cast the result. That cast needs a check against the real return type, because a different relay type would fail only at runtime. I keep the switch instead of building a table of commands. It keeps the index-to-command order explicit and leaves the null result for an index outside 0 to 7 exactly where callers already expect it.

A test should first call setZone and confirm that the lookup then uses that zone. It should check that an unset value behaves as zone 0, and that a byte with no known zone gives null. It should check that each index from 0 to 7 reaches the right command and that an out-of-range index gives null. Other users of zoneChannels, parentUnit's zoneSetting and gateway.channels still need a look.